Turning "Allow LAN" on or off in settings has no effect on a proxy core that is already running. The new value only takes hold the next time the config is loaded, so a user who flips the switch mid-session sees LAN devices keep or lose access only later. The switch should reach a running core right away. It should do nothing when no core is running. The help text for the DNS servers field also needs to say that servers may be comma- or line-separated.

Today SettingsManager only stores allowLan in SharedPreferences. Nothing tells a live core about the change, so the running core keeps the old allow-lan state until its next config load. The LAN password is already stored encrypted and read back through a LanPasswordReadResult. Sending the password live is a larger job, so I'll leave it to the next config load and say so in a doc comment.

I'm adding applyAllowLan() to SettingsManager. It returns early unless ApiController.isReady(), so with no core running it is a no-op. Otherwise it reads allowLan once, before launching, and sends PATCH /configs with "allow-lan" through WelbebexApi.patchConfigs. Putting the call inside the allowLan setter would fire a network call on every pref write, including writes from tests and restores. A separate call that the settings screen invokes after toggling makes the side effect explicit. The call must not block the caller's thread, which is probably main. I'll use a companion-level CoroutineScope with SupervisorJob and Dispatchers.IO, so that one failed request doesn't cancel later ones. The scope outlives any single SettingsManager, which is fine because these instances are created freely.

The screen that owns the LAN toggle still needs a look, so that it calls applyAllowLan after the value is stored. I'm also correcting the dnsNameservers KDoc to say commas or lines, which probably matches how the parser already splits the field. For tests, I want to pin down two things. With no ready controller, nothing is sent. With a ready one, a single PATCH carries the stored boolean.